On the workout screen, a set's weight and reps fields accept whatever is typed. Text like "80kg" or "8x" goes straight into the set's value handling. That lets junk reach logged sets. The fields should take only numbers: a weight with a limited number of digits and decimals, and reps as digits only. Anything else should be refused so the stored set stays clean.

Right now each set row's weight field calls vm.updateSetField(set, "w", it) from onValueChange, and the reps field calls vm.updateSetField(set, "r", it). Nothing checks the text first, so a stray letter goes to the view model. The focus handlers already go through FieldChangeHandler (codes 3 and 5). I'll route the value changes the same way, through FieldChangeHandler with codes 2 and 4, which probably end in updateSetField. Each call gets wrapped in DecimalInputFilter, with true for the weight (decimals allowed) and false for reps (digits only). That keeps the existing handler as the single path into SessionViewModel and avoids parsing inside the composable. I'll update the screen's doc comment to name the filter and handler.

The test should pin down rejection and acceptance. If I type "80kg" into the kg field and "8x" into Reps, the fields should still read "100" and "5". Then typing "62.5" should save a set with weightKg 62.5 while reps stays 5. The limits are about four integer digits and two decimals for weight, going by the filter's intent. An empty string and a trailing dot are edge cases I still need to check in the filter. I'll also add the field behaviour to the test class's header comment.